The food detail screen picks its requests with bare numbers: 5007 loads the details, 5008 likes, 5009 cancels a like, 5010 collects and 5011 cancels a collect. The route, spot and route-edit screens repeat the same literals. A typo or a reused number in any one place would send the wrong request or run the wrong success handler, and nothing would catch it. I want every request code in these detail screens to come from one shared, named definition that keeps today's numbers, so the code reads clearly and nothing changes at runtime.

In FoodDetailsActivity each action method fills a payload and then calls request with a literal. The detail load fills requestMap and passes 5007. Collect, like, cancel-collect and cancel-like each build registerParams and pass 5010, 5008, 5011 and 5009. doInBackground switches on that same number to choose between requestGetHttpData on requestHomeFoodDetailUrl and requestPostHttpData on the route collect, start, cancel-collect or cancel-start URL. onSuccess switches on it again: 5007 goes to requestAppHomeRoutData and the other four go to requestRouteCollectOrStart. An existing comment already warns that 5010 has to match in all three places. That warning is the whole problem. The only thing tying the call site to its handlers is that the programmer typed the same digits three times.

The same numbers show up in RouteDetailsActivity, which also uses 5005 for its detail load. SpotDetailsActivity uses 5006 for its detail load, and RouteEditActivity uses 5005 and 5020. The like, collect and cancel codes mean the same thing on every screen, so one shared constant per meaning is the natural fit. I'll use CommonCode from the Utils package. The names are REQUEST_HOME_FOOT_DETAIL, REQUEST_HOME_ROUTE_COLLECT, REQUEST_HOME_ROUTE_START, REQUEST_HOME_ROUTE_CANCEL_COLLECT and REQUEST_HOME_ROUTE_CANCEL_START. The "FOOT" in the detail name is unclear, but I'll use it as it stands so all the screens agree. I still need to check whether CommonCode already declares these or whether I have to add them.

An enum, or per-activity private constants, would also remove the literals, but both fall short here. request, doInBackground and onSuccess take an int from BaseActivity, so an enum would mean converting on every call and changing the base class. Private constants in each activity would leave the shared meanings duplicated in four places. The values have to be static final int compile-time constants, or they can't be used as case labels. They should keep the current numbers so nothing that compares raw codes changes behavior. Some other code probably still does, and BaseActivity is worth a look to confirm.

There are a few edge cases. Java rejects duplicate case labels only when two constants hold the same value inside one switch. If two constants collided elsewhere, nothing would flag it, so the values in CommonCode must stay distinct. registerParams is still one shared field that holds whichever payload was built last, so I am not changing that, and the comments about it stay accurate. In onSuccess the four mutating codes still all go to requestRouteCollectOrStart. The comment that lists 5007, 5008, 5009 and 5011 as the other pairings needs rewording so it names them by meaning rather than by number.

Beyond this file, I'll update RouteDetailsActivity's detail, collect, like and cancel calls and both of its switches, which adds REQUEST_HOME_ROUTE_DETAIL for 5005. SpotDetailsActivity needs REQUEST_HOME_HOT_DETAIL for 5006, and RouteEditActivity needs REQUEST_HOME_ROUTE_DETAIL plus a constant for 5020, which its comment says saves the trip. RouteEditActivity needs the CommonCode import. I'll search the other screens for leftover literals in the 5005 to 5011 and 5020 range.

A test should pin down two things. First, each action method in FoodDetailsActivity still causes doInBackground to hit the matching URL, with GET for the detail load and POST for the rest. Second, the constants keep the numbers 5005 through 5011 and 5020 and stay pairwise distinct, so a later edit to CommonCode can't quietly merge two requests.